The object in app.resources that builds the app's navigation directions is named SponsorshipNavigator. It serves login, home, product detail, recommendations, checkout and web views, not just sponsorship. The misleading name confuses callers and should describe its real app-wide role.

Today BamProductsFragment imports app.resources.SponsorshipNavigator. It calls SponsorshipNavigator.productDetail in onProductClicked and SponsorshipNavigator.recommendations in showProductRecommendations. The object's own doc comment calls it "the app's navigation directions that carry arguments". Its callers span the session test, credit cards, checkout, the sponsorship screen, the home navigation helpers and ProductRequests. So the sponsorship label is just wrong. I'm renaming the object to AppDirections and keeping it in app.resources. I'd rather not split it into feature-specific navigators, because that would mean redesigning every caller for what is really a naming problem.

This is a pure rename. Every function keeps its name and parameters, so call sites only swap the receiver and the import. Each of those files needs the same edit: SessionTest, CreditCardsFragment, CheckoutComponentFragment, SponsorshipFragment and the navigation helpers, including the comment in navigateToHome. ProductRequests needs it too, in both its forwarders and its KDoc. I'll search for any string or reflective use of the old name, since the compiler won't catch those. No new test is needed; a successful build plus the existing SessionTest login navigation should show nothing broke.